The wish list screen does UI work from the network callback's thread. When the request fails, the failure view is touched off the main thread, so it can crash or fail to show the error state. On success, the list field is assigned off the main thread while UI code reads it. Both outcomes should update the screen reliably on the UI thread.

Right now showSuccessLay parses the divinations array and assigns it to mList before posting a Runnable to the UI thread. So mList is written from whatever thread the callback runs on, while the adapter and the UI-side code read it. showFailLay does even less: it dismisses the loading dialog, hides mViewPager, shows mEmptyLay and sets mTip to the request-failure string directly on the calling thread. Android views may only be touched from the main thread, so a failure path taken off it is probably a crash.

I'll keep parsing off the UI thread, since it is plain work. I'll hold the result in a final local and assign mList inside the Runnable, so the field only changes where it is read. I'll wrap the whole body of showFailLay in mActivity.runOnUiThread. The success path already does that, so this follows the same pattern. showEmptyLay probably needs the same check. A test should drive a failed request and confirm that after idling the empty layout is visible, the pager is gone and the tip shows http_request_failure.